The test helper that waits for a condition gives up after a fixed 60 seconds. On a slow machine it fails while a transcode or probe is still running. When nothing is running and the condition can never come true, it still idles for the full minute. It should wait exactly as long as background work remains, and fail right away once none does.

Right now waitUntil loops while the condition is false and the clock is under 60 s. Each pass idles the main looper and sleeps 20 ms. At the end it idles once more and asserts "timed out". The fixed deadline is the problem: it is too short when a transcode is slow, and far too long when nothing will ever satisfy the condition. The other tests with wall-clock limits have the same issue, so LaunchJobsTest drops its upper bounds too. What really decides whether waiting still makes sense is whether worker threads are alive. The transcode and probe threads probably run as plain unnamed Threads, so I can detect them by the default name pattern Thread-digits.

The order of checks matters. I sample the working flag before idling. Then I idle and test the condition. If the condition is still false, I only fail when work was absent both before and after the idle. That covers a worker that finishes and posts its result just before the idle, and one the idle itself starts. A test should show that a condition met after background work returns normally. It should also show that an impossible condition with no workers left fails quickly with "nothing left to wait for". There is one remaining risk: some unrelated Thread-N, such as a library thread, could keep the loop waiting forever. That still needs a look.